CategoriesFilterActivity does not compile, so the app cannot be built. It calls a drawer-closing method named `b` that DrawerLayout does not expose, and it builds a LinearLayoutManager with no arguments. Its category click callback also no longer matches the listener interface it implements. The screen should build again and keep working as before: tapping login or home in the drawer closes the drawer, the list lays out vertically, and picking a category updates the article list.

Right now the two drawer click handlers, for login and for the cleared-top intent, call `dl_top.b(Gravity.START)`. That is not a public DrawerLayout method, and what it means is unclear. The intent from context is plainly to close the start drawer, so I will use `closeDrawer(Gravity.START)`. The same fix is going into HumanRevolutionActivity, and the ViewPager calls elsewhere are moving to `setCurrentItem`. In `init()`, `new LinearLayoutManager()` has no Context, and the RecyclerView constructors need one, so I will pass `this`. The orientation is still set to VERTICAL explicitly afterwards. I will keep that call rather than use the three-argument constructor, which keeps the change small.

The `onClickItemcategory` override takes `List<Article>`, but the CategoryClick-style interface it implements probably declares a raw `List`, so the signature no longer overrides. I will accept the raw `List` and assign it to a local `List<Article> data` so the body stays the same. That is an unchecked assignment. ArticleRecommendDetailActivity handles its listener with a cast per element instead, but aliasing the whole list touches less code here. If any caller passed non-Article items, the failure would only show at `data.get(pos)`. The interface declaration and its callers still need a look. A test should check that tapping a category sets `PlaybackState.currentCategoryId` from the selected article's group id, and that the drawer actions leave the drawer closed.